The friendship domain model uses field names that mirror the server's wording (identifier, nickname, friendshipIndexRating, and so on). Other friend-related models are moving to a friend-centric vocabulary. Rename the model's fields so they read consistently across the app, with no change in behaviour.

Right now toFriendshipData fills FriendshipData using names copied from the response: identifier, nickname, friendshipIndexRating, the three PresentRatingPercentage values, and nextRatingRemainCount. The mapping logic is fine. It takes the identifier from friendUser, then friendGuest, then falls back to an empty string. The display name is the user's nickname, or else the guest's phone number, or else an empty string. The trouble is only the naming. The domain model exposes transport terms, and it doesn't match MileageFriendData, which now uses friendIdentifier, friendName and friendImage. So I'm renaming the FriendshipData fields to friendIdentifier, friendName, friendshipGrade, nowFriendshipRating, prevFriendshipRating, nextFriendshipRating and nextRatingRemain. The present counts keep their names.

I'll leave the response class's own properties alone, since they probably follow the JSON keys, and renaming them would break deserialization. Only the mapping targets change. The FriendshipData declaration and every reader of the old names, probably in view models and UI, need updating. A mapping test should pin down both fallbacks, guest phone as the name and empty strings when both are null, and that the nullable prev/next ratings pass through unchanged.